The two-method refresh/confirm dialog callback is imported from several different packages, and each implementation names its methods differently: onDismiss/onConfirm, onCancel/onResult, execute, a/b and so on. Consolidate them under one interface with clear negative and positive click names, so implementations read consistently and compile against a single contract.

RequestResultCallback imports RefreshCallback from the listeners package and overrides onDismiss, which does nothing, and onConfirm(int), which hands a ProPaintingStepConsumer to the helper's activity. Other implementers import it from callback, app.callback or app.callbacks. Each one pairs a no-argument method with an int-argument method. The names vary so much that a reader cannot tell which side is cancel and which is confirm. The Kotlin DispatchListener even overloads execute for both. The fix is to settle on one interface in the listener package, with onNegativeClick() and onPositiveClick(int). Adding adapters or default methods that keep the old names would leave the confusion in place.

In this file only the import and the two method names change. The empty negative handler and the positive body stay as they are. Every other implementer needs the same rename. Any code that calls onConfirm or onDismiss directly, probably the dialog helpers, still needs a look to make sure it calls the new names. A test should check that a positive click still reaches ProPaintingStepConsumer and that a negative click does nothing.